Labels can only carry an icon in front of the text, placed over the first character. Some rows need the icon after the text instead, for example a trailing marker. It should align to the baseline and optionally take the current theme's text colour, so it fits both light and dark screens.

Today ViewHelper has createIconText, which builds a SpannableString and puts an ImageSpan over index 0 to 1, so the icon always comes first. There is no helper for a trailing icon. Callers would have to hand-build spans and repeat the drawable bounds setup and the theme tint each time. I'll add a companion function that appends two spaces to the text and puts the ImageSpan on the final character, from string.length - 1 to string.length. The first space then stays as a gap between the word and the icon.

Tinting is opt-in through a default-false flag. It uses the same lookup as theming elsewhere: ThemeColors.textColors keyed by Preferences.themeName.get(), parsed with Color.parseColor. That lookup probably fails if the theme name has no entry, so that needs a look. The drawable is force-unwrapped, so a bad resource id throws. Empty text still works, because the span only covers the trailing spaces. A test should check that the span sits exactly on the last index, that the text before it is unchanged, and that the tint is applied only when asked. The call sites that want trailing icons come next.